The employee row of the organization tree no longer fits with the code around it. The organization tree rows and the contact picker now share one contact range type for paging, but the employee row still takes and advances the older query range. Its call confirmation also uses dialog calls that the alert dialog component has renamed. So the row does not build against the current tree and dialog. It should accept the same range object its neighbours use, so that "load more" pages from a position they share, and it should keep confirming before it places a call.

Today EmployeeTreeItemView holds a QueryRange as currentRange. It takes that range in its constructor and in setCurrentRange. When "load more" is tapped, it moves the shared range's skip forward in place. It then builds a fresh QueryRange that copies the new skip and the limit, and probably passes that fresh range to the listener the comment says must be set first. The call button opens an AtworkAlertDialog of type SIMPLE. The dialog text is R.string.call_phone filled with employee.mobile, and confirming hands an AtworkAlertInterface to callMobile, which calls AppLaunchUtil.makeCall. The new OrganizationTreeItemView and UserSelectActivity already build and pass ContactRange. The tree adapter probably hands one range object to both row kinds, so this row has to speak the same type.

I will switch every range in the row to ContactRange: the field, the constructor parameter, the setter and the fresh range built in onLoadMoreClick. I considered a small wrapper that converts between the two range types. It would break the sharing, though, because the point of currentRange is that one object gets mutated in place and then read by whoever else holds it. A converted copy would drift. For the dialog, I will move to the component's current names: setContentText for the message, setPositiveListener for the confirm action, and AlertDialogActions as the type callMobile receives. I will keep the lambda, so the call still only happens after the user confirms.

The edge cases stay where they are. onCallClick still rejects an empty mobile before the dialog opens, so callMobile can keep assuming a number is present. The setter still replaces the range outright, so any caller that swaps ranges between pages keeps its current behaviour. Beyond this file, whatever constructs EmployeeTreeItemView or calls setCurrentRange has to pass a ContactRange, which is probably the tree adapter. Any other place that still imports QueryRange or the old dialog interface for this tree needs a look too.

A test should build the row with a ContactRange, trigger load more, and check two things: the shared range's skip has moved, and the listener got a separate range with the same skip and limit. A second check should confirm that tapping call with a mobile shows the call_phone text, and that confirming reaches makeCall with that number.